The DMT YB money-transfer flow has no app-wide record of the sender who signed in. After login, the dashboard and the profile edit screen need that sender's details, limits, KYC state and beneficiaries. Keep the signed-in sender available to those screens.

Constant already holds app-wide state that one screen sets and another reads. An example is lastHGuestInfo, which the hotel search fills and the hotel detail screen reads. Nothing there holds a DMT YB sender yet. The login response carries senderId, the address fields, monthly limit, monthly total, KYC status and listDMTYBRecipientInfo. It is Serializable and can travel as an Intent extra to the dashboard. But the profile edit screen and later refreshes also need the current sender, and passing the extra through every hop is fragile. So I'm adding a public static dmtybLoginResp field, following the existing pattern, and importing DMTYBLoginResp.

The field starts as null. Readers probably must handle that case, for example when the process is recreated and the dashboard opens without a fresh login. LoginDMTYBActivity has to set the field on a successful login. The dashboard and profile edit screens still need a look to confirm they read it. A test should check that a successful login stores the response and that the dashboard shows its beneficiaries.